When saving a new debt record fails on the server and the user presses save again, each attempt inserts another copy of the record into the local database. The result is duplicate local rows for what should be a single record. A retried save should reuse the local record from the earlier attempt instead of creating a new one.

On save, the activity always calls room.insertDebtRecord(record). It then takes room.DaoDebtsRecords().max() as the new key, assuming the latest insert holds the largest primary key, sets that key on the record, and sends it to the server with requestInsert. If the server call fails, probably through onInsertRecordResult, the activity stays open and the user can save again. Each retry runs the local insert once more, so every failed attempt leaves an extra row behind.

I'll add a field that remembers the local key from the first insert. When that field is zero, I insert and capture max() as before. Otherwise I set the saved key on the record and call room.updateDebtRecord so the amount or detail entered on the retry replaces the old values. Deleting and reinserting would also work, but it would change the key with no benefit. Zero works as the "nothing inserted" marker because Room autogenerated keys probably start at 1. A test should fail the server insert twice and then let it succeed, and check that exactly one local row exists, holding the last values entered.